The SSH client configuration parser uses local variable names that say nothing about what the variables hold. Examples are tmp_int, tmpForward, localF, localForward, tmp_ident_array, local_allocated, tmp_result, and a whole group of tmp-prefixed out-parameters in ParseClntConfig. Anyone reading the forwarding, identity-array and line-reading code has to trace each "tmp" back to its assignment to work out what it means. One variable, local_allocated, actually holds how far to advance past a line, which is misleading. I want these locals renamed to say what they hold, with behaviour, return codes and public signatures left exactly as they are.

In this file the names of several locals come from how they are used mechanically, not from what they mean. In ProcessFwdValue, tmp_int is a one-element array that parseIntegerPrefix fills with a port number, for both the local and the remote port. In ParseAddFwdValue and AllocAddFwdValue, tmpForward holds the single freshly parsed HSSHFWD. localF and localForward hold whichever array, remote (RF) or local (LF), is being enlarged. The "local" prefix is wrong for them, because the same variable carries config.RF when remote is nonzero.

The worst case is in GetNextConfigLine. local_allocated is never an allocation. It is filled from out_eol[0] after readLine and is the number of bytes to skip to reach the next line. Nearby, tmp_result holds readLine's return value, which is either a negative error or the length up to the end of line. In the function that enlarges the identity arrays, tmp_ident_array and tmp_key_array are the enlarged name and key arrays before they are stored into config.PN and config.PK. In ParseClntConfig, every out-parameter carries a tmp prefix that hides its role: the line counter, the enable flag, line offset and length, parameter name length, and value offset and length.

The fix I want is purely a matter of naming:
- tmp_int becomes parsed_port.
- tmpForward becomes newForward.
- localF and localForward become forwards.
- tmp_ident_array and tmp_key_array become newNames and newKeys.
- local_allocated becomes line_advance and tmp_result becomes read_result.
- In ParseClntConfig the out-parameters become lineCount, storeEnable, lineOfs, lineLen, paramNameLen, valueOfs and valueLen.

I considered also merging the two nearly identical add-forward routines into one, since they differ only in how the HSSHFWD is produced. That would change structure, and I want this pass to be mechanical and easy to review, so I am leaving it for later.

The main thing I have to watch for is shadowing and name collisions. ParseClntConfig's new lineOfs and lineLen match the parameter names GetNextConfigLine uses. That is fine because they are separate scopes, but I have to make sure ParseClntConfig has no parameter or field with those names already. In GetNextConfigLine, line_start already exists, so line_advance must not clash with it. In both add-forward routines, forwards and newForward are declared on a single line in the form "HSSHFWD[] a, b = new HSSHFWD[1]". That declares forwards without initialising it and newForward as the array, so I need to keep that order as it is.

Each occurrence needs renaming consistently inside its function. The free-on-error paths must still call FreeFwdStruc on the new element. The return in GetNextConfigLine must still add the line advance to ofs_buffer. The error path in ParseClntConfig must still copy the counter into errorLine. No other files reference these locals, because they are all method-local, so nothing outside this file needs to change.

Tests should confirm that nothing changed in behaviour. A port of 0 or one with any of the 0xffff0000 bits set still gives -8131 for the local port and -8133 for the remote port. A forward parsed with enable set to 0 is freed and not stored. Parsing appends to RF or LF according to remote and increments RC or LC. The enlarge function still sets FC to newSize, leaves the new slots null, and returns -3 when newSize is not larger. ParseClntConfig still reports the right line number through errorLine on a parse error. A buffer of only comments still returns success. Compiling cleanly is the first check, and the existing config-parsing tests should pass unchanged.